The generated Kotlin proto DSL wrappers, such as AvoidAreaKt, are annotated inconsistently. Some annotations and imports point at names that don't match the protobuf Kotlin runtime. The files should use the runtime's DSL marker and opt-in consistently, so they compile cleanly and nested builder scopes stay isolated.

Right now AvoidAreaKt.Dsl is annotated with com.google.protobuf.kotlin.ProtoDsl. The enclosing object already uses ProtoDslMarker, so the nested class's annotation probably names something the runtime doesn't provide, and it won't give the scope restriction the outer marker gives. Other wrappers have related problems: an InternalForKotlinApi opt-in, and imports from dsl and proxy packages, including an OverviewRoutes list type. I'm switching the class to ProtoDslMarker to match the object. I'm also adding a file-level OptIn for OnlyForUseByGeneratedProtoCode so helpers outside the annotated class are covered, rather than sprinkling per-member opt-ins.

The same edit applies to the sibling wrappers: AutoTransport, AvoidPreferences, BorderCrossing and its nested CountryInfo, and the others. Any other generated files still need a check for the old names. The test is that the module compiles and that a nested builder block can't implicitly reach the outer receiver.